The recording screen has to check and ask for microphone access and for access to audio files before it records or picks a file. Our permission interactor only reports whether notifications are enabled, so the screen has no shared place to make these checks.

Today PermissionInteractor wraps a Context and only answers whether notifications are enabled, with a Build version check around NotificationManagerCompat. The recording view model now imports it from app.main alongside PackageManager. It needs three things: the permission names to request, whether each is already granted, and whether to show a rationale first. I want those Android calls kept in the interactor and out of the view model. So I expose the audio permission names as one grouped object, check grants with ContextCompat.checkSelfPermission, and ask the Activity for shouldShowRequestPermissionRationale. ContextCompat and the Activity import both need to be in place.

The audio-file permission depends on the API level. From TIRAMISU on it is READ_MEDIA_AUDIO, and below that it is READ_EXTERNAL_STORAGE. That choice belongs next to the name rather than in each caller. Only an Activity can say whether a rationale should show, and the interactor's context is probably the application context. In that case I return false and the permission is simply requested. The manifest entries for these permissions still need a look. A test should pin down the readAudio value on each side of TIRAMISU, a false rationale for a non-Activity context, and that the grant check returns what ContextCompat gives.